The manage-scan-list screen calls AndroidX through short, meaningless names such as c0.b(this).a(...) and actionBar.t(true). Nobody can read these calls or keep them up to date. The screen should use the library's real public API. The view model and the Up button in the action bar must behave as they do today.

Right now ManageScanListActivity imports androidx.lifecycle.c0. In getViewModel it gets its ManageScanListViewModel through c0.b(this).a(...), and in setup it enables the Up arrow with actionBar.t(true). These names say nothing about what they do. The sibling activities are getting the same treatment: SearchMusicActivity and SearchVideoActivity move to ViewModelProviders, Observer and setDisplayHomeAsUpEnabled, and ListVideoActivity moves to setDisplayHomeAsUpEnabled. So this screen should match them.

This activity uses no factory, so the one-argument ViewModelProviders.of(this).get(ManageScanListViewModel.class) is the right form. The two-argument form in the search screens takes a factory, and copying it here would wrongly add one. I could move straight to the newer ViewModelProvider constructor instead. That would make this screen differ from the others, though, so I'll stay with ViewModelProviders for now.

The null check on getSupportActionBar() stays. No other behaviour should change. A check should open the screen and confirm that the view model resolves, the title is manage_scanlist, and the Up arrow shows.